The action sheet code is inconsistent. Some presenters override abstract properties with getters for the accessibility titles, the initial page index, the adapter delegates and the action sheet models. The Wi-Fi network selection sheet passes its card text and accessibility title pair under names that differ from the names the presenters use. The stored-credentials mapping in the Wi-Fi presenter is also called in a different style from the code around it. I want one consistent shape across the action sheets, with the same names everywhere and no change to what users see or hear.

The Wi-Fi selection presenter builds `SelectWifiNetworkActionSheetParams` in two places. One is the info icon on the stored-networks card. The other picks between the "available networks" and "scan networks" sheet depending on whether stored credentials are empty. Each call passes a title, a card body string and a pair of accessibility strings (sheet title to dialog title) as named arguments called `cardBodyText` and `accessibilityTitles`. The other action sheet presenters call the same concept `accessibilityTitlePair`. The base action sheet presenter is moving from abstract properties to overridable functions such as `getAccessibilityTitlePair()`, `getInitialPageIndex()`, `getAdapterDelegates()` and `getActionSheetModels()`. The params class is probably being renamed alongside, so its fields become `wifiNetworkCardInfo` and `accessibilityTitlePair`, and this presenter has to follow.

Since the arguments are named, the compiler flags every stale call site. I only have to update the names and leave the string resources exactly as they are. The stored sheet keeps `wifi_provisioning_stored_wifi_networks_card_info`. Both other-network variants keep `wifi_provisioning_other_networks_card_info`, each with its own sheet and dialog accessibility pair. I'll check that I don't swap the first and second elements of a pair, because the sheet title has to stay first and the dialog title second.

While loading the stored networks, `mapToWifiNetworkItemList` currently takes the credentials list as its first argument. I'm making it an extension on that list, so the call becomes `storedWifiCredentials.mapToWifiNetworkItemList(encryptionProperties, algorithmProperties)`. Its definition has to change to match, and any other callers still need a look. The refresh of `wifiSecurityPropertiesMaps` stays ahead of that call, because the comment there says the map must be current before credentials are fetched.

Other things have to move with this. The params class itself, the view that reads those fields in `launchActionSheetWithPrams`, and every subclass of the base presenter all need updating. Classes with a bare `companion object` get an empty body. For tests, I'd pin down that the stored-card info tap produces the stored title, card text and accessibility pair. I'd also check both branches of the empty-credentials condition and that each produces its own title and accessibility pair with the shared card text. Finally, the mapped stored list should equal what the old function returned for the same credentials and properties.